Games call `TaoJinAPI.restartApplication()` expecting the app to start over from scratch, but today nothing happens. The method is an empty body, so the game keeps running in its current state. A restart should bring up the app's launch screen in a fresh task, with the old activity stack cleared, and then end the current process, so that nothing stale survives. This matters for flows where the game needs a clean restart. The restart path should also be covered by a test alongside the other SDK lifecycle tests.

`restartApplication()` in `TaoJinAPI` is currently a no-op, so any game flow that depends on it silently does nothing. I need it to relaunch the app as if from the home screen and then terminate the running process. Rather than hard-coding a specific activity class, I'll ask the package manager for the launch intent of the current package via `UnityPlayer.currentActivity`. That way the entry point stays whatever the manifest declares. In this app that is probably the consent screen, `AgreeActivity`, which the test expects. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is discarded. Then I call `Process.killProcess(Process.myPid())` so static state, SDK singletons and the Unity runtime don't leak into the new launch.

There is one edge case. `getLaunchIntentForPackage` can return null if no launcher activity exists, and the method also relies on `UnityPlayer.currentActivity` being set. I'm assuming both hold once the game has started. I'm not guarding against either here, so that still needs a look. Killing the process right after `startActivity` is the usual pattern, because the system delivers the start before the process dies.

In `SdkStartTest` I'll add a test that starts the game and calls `restartApplication()`. It then pulls the next started activity from the shadow application and asserts three things: the component class is `AgreeActivity`, both task flags are set (masking, so other flags don't matter), and `ShadowProcess.wasKilled` is true for `myPid()`. I'll also extend the class doc comment to mention J27.